When the ping HUD scale is above 1, the ping box can spill off the screen. This is most visible with a corner position such as TOP_RIGHT. The position is clamped so the box stays on screen, but the clamp uses the box's unscaled size. Once the box is drawn enlarged, part of it ends up outside the window. At any scale, the box should stay fully visible.

In PingHudRenderer the box position is computed from pingHudPosition and then clamped. The clamp limits x to screenW - rectWidth and y to screenH - rectHeight. After that it pushes the matrix and applies the scale. The clamp therefore assumes the box has its logical size, while on screen it takes up rectWidth * scale by rectHeight * scale. With a scale of 2 in TOP_RIGHT, x can sit near the right edge, and the doubled box then runs past it. I'll clamp against the scaled dimensions, casting rectWidth * scale and rectHeight * scale to int. The Math.max(0, …) lower bound stays as it is. How x and y are used under the scaled matrix (probably as the translation point) still needs checking, so that "on-screen extent" really is x plus the scaled width.

The test goes in the existing ping test, after a ping has been rendered. It sets Config.pingHudScale to 2.0f and pingHudPosition to "TOP_RIGHT" through ConfigManager, renders a frame, and takes the last recorded fill. That fill's x2 times 2 must be at most 854, which stands for the on-screen right edge at the test screen width. Afterwards it puts the scale back to 1.0f and the position to "TOP_MIDDLE", so the later assertions in the test are not affected.